The photo import coroutine still calls opaque, single-letter helpers for two jobs that the standard Kotlin runtime already does: deleting a project directory when an import fails, and supplying the empty hold list for a new RouteProject. Other classes are moving to the standard library calls. This one should do the same, so that the cleanup paths can be read and checked at a glance. Import behaviour must not change.

Right now PhotoImportCoroutine cleans up after a failure by calling t4.h_2.F(projectDir) in three catch blocks. The first is the block after the project directory exists. The second is the close-failure path. The third wraps building and saving the RouteProject. The code also passes j4.v_2.d as the list argument to the RouteProject constructor. It is unclear what those names mean. The comments say that any failure removes the project directory, but the code does not show it. Elsewhere, ProjectStore, LayoutCache, StrokePreview, MaskTracerKt and others are switching to kotlin.io.FilesKt.deleteRecursively and kotlin.collections.CollectionsKt.emptyList. For consistency I'll use those same calls here instead of adding a local wrapper.

I need the FilesKt and CollectionsKt imports. The throw-after-cleanup order stays the same in all three places. The return value of deleteRecursively is ignored here, as before, because the original failure is what gets rethrown. ProjectStore checks it, but that is a different situation. The empty list goes to the same constructor position, so the rest of RouteProject is unchanged. A test should check that a forced failure during save leaves no project directory behind. It should also check that a successful import stores a project whose list starts empty.